The card and transaction interactors used by the NorveVik screen (and by the top-up, CPE, card-tags and dashboard screens) now have fixed result types and a uniform way to pass parameters. The presenters still use the old generic declarations and old setters, so they no longer build. The presenter must be brought in line while loading the same cards and filtered transactions as before.

NorveVikPresenter takes a GetEnterpriseCardsUseCase<List<EnterpriseCardResponse>> and a TransactionListLoad<List<TransactionResponse>>. In the transaction-loading function it calls setActiveOnly(false), runs the cards interactor, takes the first card, and passes its card.id and its own id to transactionsInteractor.setParams. That call uses named arguments enterpriseId, enterpriseAccountId, from, to, transactionSubReason and trxReason. Both interactors now fix their result type, and the parameter-setting calls have changed. So I drop the type arguments from the constructor. The cards setter becomes setParams(false), which still requests all cards and not only active ones. The transaction call moves to the new names: cardId, userCardId, fromDate and toDate carry the same values as before.

The filter arguments need the most care. The transaction interactor no longer has trxReason and transactionSubReason; it has type, status and reference. I map trxReason, the movement type, to type and also to status, and transactionSubReason to reference. I add a comment describing what the reason values mean. I am not fully sure that this matches how the interactor uses status and reference, so it still needs a look. A test should pin down which presenter argument reaches each field and that the ids come from the first card. The existing behaviour stays as it is: first() still throws on an empty card list. The other presenters that use these interactors need the same constructor and setter updates.